The generated RMI-IIOP stub code for the scheduling service is full of casts that do nothing. Values are cast to the type they already have: the result of `_invoke` and `getInputStream`, servant return values, `Object` results, and doubly cast copied arguments. Some results also pass through temporary `$result` locals only to be returned. This clutters code that people must read when they debug remote calls, and it triggers redundant-cast warnings. The stubs should keep exactly their current behaviour on both the remote and the local-servant paths, with only the needless noise gone.

The stub methods follow two patterns. The remote path builds a request with `_request`, calls `_invoke`, and reads the reply. On an `ApplicationException` it reads the repository id and either rethrows the declared exception or throws `UnexpectedException`. The local path calls the servant directly and copies the result, any thrown exception and, in some methods, the arguments with `Util.copyObject` or `Util.copyObjects`, so the caller never shares mutable state with the servant. Along the way many expressions are cast to the type they already have. `_invoke(out)` is cast to `org.omg.CORBA.portable.InputStream` and assigned to a variable of that type. `getPrimaryKey()` is cast to `java.lang.Object`. `getRunningTasks`, `getSchedulingConfiguration` and `getTaskExecutions` are cast to their own declared return types. `(String)((String)copies[0])` casts twice.

None of these casts changes what the code does, because each one widens to the same type or repeats a cast that was just made. The real cost is that they hide the casts that matter, and they make the generated files noisy to read. I want to remove only the casts that are provably identities, so the bytecode semantics stay the same.

The care lies in telling the needed casts from the needless ones. `Util.copyObject` returns `Object`, so `(TaskExecution[])Util.copyObject(...)` and `(SchedulingConfiguration)Util.copyObject(...)` have to stay. The same goes for the one cast on each element of `copies`. In the `ApplicationException` handlers that call `in.read_value(Class)`, `in` is declared as an `InputStream` type. `ex.getInputStream()` probably returns the plain `org.omg.CORBA.portable` stream, so the inner `(InputStream)ex.getInputStream()` probably is needed and stays. Only the outer cast around the parenthesised assignment goes, because the assignment expression already has the type of `in`. In the `_get_EJBHome` method, `in` is the `org.omg.CORBA.portable.InputStream` type, so both `_invoke(out)` and `e.getInputStream()` can be assigned without a cast. `read_Object(Class)` is available on that type. The `(javax.ejb.EJBHome)` cast on its result is a real narrowing and stays.

Where a method's declared return type is `Object` I also drop the temporary locals. These are the local `getPrimaryKey` path, which now returns `Util.copyObject(result, _orb())` directly, and the remote path that returns `Util.readAny(in)`. Keeping a `$result` only to return it adds nothing. For the typed-array and configuration results I leave the existing local-plus-cast form alone, because the cast there is needed anyway. The copy-before-return and copy-on-throw behaviour stays exactly where it is. It should not change, since it is what keeps the local path equivalent to a remote call.

The same cleanup applies to the sibling stubs for the authentication, monitoring design, synchronization, web client and policy admin services. There, `(Serializable)` on `cast_array(...)` goes away, which is probably because `cast_array` already returns a `Serializable`. That is worth confirming against its signature before I rely on it. I should also scan the rest of this file for the same patterns, so the style ends up consistent and no stray needed cast is removed by accident.

The build itself checks most of this. If a removed cast was not redundant, compilation fails. A redundant-cast lint pass should now report nothing for these stubs. Behaviourally, a test should cover both paths of a representative method, such as `getPrimaryKey` and `getTaskExecutions`. It should show that the remote path still returns the unmarshalled value and maps an unknown repository id to `UnexpectedException`. It should also show that the local path still returns a copy distinct from the servant's object and wraps a thrown exception as before.